Tapping the "more functions" button once a member is attached but before any goods are scanned should open the more-functions dialog and keep it open. At present this case does not work. It needs to be fixed and covered by a test so that it stays fixed.

The test comment points to the cause. With a member attached and no goods line yet, the more-functions dialog is handed an empty order line whose point flag is unset. The dialog probably reads that flag directly. It likely assumes a real selected line and fails, or closes itself, when the value is missing. The fix probably belongs where the dialog (or the cash screen that opens it) handles the selected line. It should treat an unset point flag as "no points", not as an error. I should not make the cash screen refuse to open the dialog, because members need it open even with an empty basket. Other reads of that flag should be checked for the same assumption.

The test should repeat the exact sequence in MemberCardPayTest. Open the till, attach member 13800000001, then click bt_more_function without entering any goods. Then it should fetch the MoreFunctionDialog by its tag and assert that getDialog() is non-null, meaning the dialog is still showing.